The no-argument suppliers and callbacks implement the project's own single-method interface `I3.a_2`. Compose and Kotlin callers expect a standard Kotlin `Function0`, so these objects cannot be passed there directly. They should be usable as ordinary `Function0<Object>` values, with unchanged results.

Today `ValueFactory` implements `I3.a_2`. Its single method `a()` switches on `$id`: ids 0 to 14 each have a case, and any other id, negative ones included, returns a new `y_2(0)`. Other classes share the pattern. Some, like `InitLambda` and `CompletionLambda`, already have an `invoke()` that `a()` just delegates to. Others, like `ValueFactory`, have only `a()`. I want all of them to be plain `Function0<Object>`. I'm not keeping `I3.a_2` with an extra adapter wrapped around each instance. That would add a layer for every callback, and the classes are already shaped like `Function0`.

For `ValueFactory`, I switch the interface to `Function0<Object>` and rename `a()` to `invoke()`, leaving the body alone. In the classes that already have `invoke()`, I drop the delegating `a()`. In the other files I have to change every site that casts to `I3.a_2` and calls `.a()`, for example in `ForwardingCallback`. Any remaining uses of `I3.a_2` elsewhere still need a check. A test should pin that each id still yields the same value, including the fallback for out-of-range and negative ids, and that instances work where a `Function0` is expected.